The video pager's "load more" path and its end-of-list toast still use the older static request-callback and toast helpers, which the rest of the app no longer uses. This screen should use the same request and toast APIs so that loading more videos and the VIP "已滑动到底啦~" toast keep working.

When the pager nears the end, the listener calls `launchRequest { model.loadVideoPage() }`. It then attaches callbacks through static `RequestJob.onSuccess(request)` and `RequestJob.onError(request)`, and `applyLoadedVideos()` takes no argument. Request jobs now carry their own `onSuccess`, `onError` and `onComplete`, and `onSuccess` passes the block's result. So I attach callbacks on the request itself and hand that result to `applyLoadedVideos(it)`. This avoids having the model stash it somewhere and read it back. `applyLoadedVideos` probably needs its signature changed to match.

Callbacks are set right after launching. That only works because `start` dispatches instead of running in place, so I keep them there. The error callback stays empty, matching the current silent failure. An HTTP failure that the fail handler accepts skips `onError` anyway. `ToastUtil.showToast` becomes `ToastUtil.show`, as in the other call sites. A test should check that loading more applies the returned videos and that a VIP user at the end still gets the toast.